SearchController reads the user id and API token once, in its constructor, and keeps them for the life of the instance. If the user signs in, switches accounts or gets a new token after the controller is built, every later call still goes out under the old identity, or with no identity at all if there was no user at construction. Search, recommendation, contact, Facebook-friend and follow/unfollow requests should always act for whoever is signed in when the call is made. Otherwise follows land on the wrong account or fail with a stale token.

Today the constructor injects, registers on the bus, and then copies SessionSettings.getUserId(context) and SessionSettings.getApiToken(context) into final fields. Every job the controller schedules passes those fields along. This covers RecommendedUsersTask, FacebookFriendsToFollowTask, ContactsToFollowTask, FollowUserJob, UnfollowUserJob and FollowUsersTask. The class comment already says the values are captured once and never refreshed. So a controller that outlives a sign-in, sign-out or token refresh keeps sending the old credentials.

The fix is to stop caching. I drop the two fields and read SessionSettings at each call site, right where the task or job is built. I could instead refresh the fields, either on a bus event for sign-in or with a setter. But that needs an event I would have to trust is always posted, and it leaves a window where the fields are stale. Reading at call time is simpler, and SessionSettings is already what the code treats as the authority. Because context is no longer read in the constructor, the constructor comment no longer needs to mention context. Only bus is used after inject now, so I trim the comment to that. sessionId stays a field, since requireSessionId manages it separately.

Edge cases: a guest may have a null user id or token at call time. Before, the same null would have been frozen in at construction, so passing null to the jobs is no worse than it was. The follow and unfollow methods still skip requireSessionId, and that does not change. followUsers still writes the local follow list through SessionSettings.followUsers before it schedules the task.

RecommendationController and ProfileActions use the same capture pattern, so they get the same treatment to stay consistent. Once a guest can reach these screens, the UI code that assumes a signed-in user needs guarding. UserProfileActivity reads a stored profile that may be null. UserTeamsFragment's isOwnProfile must not dereference a null current user id. A test should build the controller with one stored user, then change the stored id and token, call followUser and loadContacts, and check that the scheduled job carries the new values. It should also check that a controller built with no stored user picks up one stored later.